The connection handle menu throws a null pointer exception when it builds its outgoing or incoming submenus and no extension contributes entries while the descriptor is missing. When the submenu is empty and there is no descriptor, the menu should be built without the empty-target fallback action instead of failing.

In ConnectionHandleMenu, the outgoing and incoming submenu builders call addSourceExtensionMenu or addTargetExtensionMenu. If subMenu2 is still empty afterwards, they check desc.getWeight() == 2 to decide whether to add an EmptyOutgoingTargetAction or EmptyIncomingTargetAction. The comment there says desc is only read when the extension submenu is empty, so a null desc goes unnoticed while extensions contribute entries. It fails as soon as subMenu2 is empty, because getWeight() is then called on null.

The smallest fix is to add a null check on desc ahead of the weight test, in both places. A null descriptor then counts as "not weight 2": no placeholder action is added, and the empty submenu takes whatever path follows. Whether an empty subMenu2 is still attached afterwards, and why desc can be null at all, probably needs a look in the surrounding code. A test should build both submenus with no extension entries and a null descriptor and expect no exception. A second test with a descriptor of weight 2 should still get the empty-target action.